The config restore step in the upgrade template still puts the 'N' flag value straight into its SQL text. Both the query for changed objects and the update that resets the flag should take that value as a bound parameter, matching how the rest of the upgrade tooling queries the database. Which views are rebuilt and how the flags end up must not change.

Right now runConfigRestoreAndDrop reads the changed objects through a plain Statement whose query has `c.changed <> 'N'` written into it. The later update is already prepared and binds objectname, but it still writes `changed = 'N'` as a literal. I want both to bind the flag instead. For the select I switch to a PreparedStatement and call setString before executing. The ResultSet then needs its own nested try, because it can only be opened after the parameter is set. The update gains a second parameter, so objectname moves to index 2. Rows with a NULL in changed are left out under `<> ?` exactly as they are under `<> 'N'`, so the filter behaves the same.

I leave the "create or replace view" built through executeSql as it is. Its view name and clauses are identifiers and SQL fragments, not values, so a parameter can't stand in for them. After the change I should check whether Statement is still used elsewhere in this file before I drop its import. A test should load rows with changed set to 'N' and to something else, then confirm that only the second kind are rebuilt and that they end with changed = 'N'.